The logging helper's tagged debug call is being renamed from its terse `d2` to `debugTagged`. BaseApplication still calls the old name in its low-memory, trim-memory and terminate dispatch paths. Those calls need to follow the new name so the class keeps compiling and the remote-process debug messages are still logged.

In BaseApplication, onLowMemory, onTrimMemory and onTerminate each walk the registered callbacks. A callback that applies to the current process is invoked directly. Otherwise the code logs "process is remote , … running main …" with the tag "TAG" through `Logger2.d2`. That method is being renamed to `debugTagged` in the logger, so these three call sites have to switch to the new name. The tag and the message strings stay exactly as they are.

The same rename has to reach AppInitializer's attachBaseContext and onCreate dispatch. That file also picks up the renamed `ProcessUtils2.isSubProcess`, `AppHolder.hasComponent`, and `isForeground` turned into a function. Those changes don't touch BaseApplication's lines here. I'm not adding a deprecated alias for `d2`, so every caller needs updating, and a project-wide search for `d2(` probably still needs a look. Nothing changes at runtime, so a successful compile is the main check.